The database callbacks in SyncStateCallback cast their connection argument to an unclear type, c2.a_2, which makes the insert paths hard to read and maintain. They should be typed against the standard androidx SQLite connection, consistent with the other DAO callbacks across the project.

SyncStateCallback dispatches on kind. Kind 1 and the else branch each cast source to c2.a_2 and pass it, with a typed array from extra, to the insert adapter's c method. Kind 1 casts target to BookDaoImpl and writes Book rows. The else branch casts target to ActivityStoreImpl and writes DailyActivity rows. The opaque connection type hides what these branches do, and the same cleanup is going on in the other callback classes. So I cast to androidx.sqlite.SQLiteConnection and add the import. Runtime behaviour stays the same, because the object passed in is the same connection.

This only holds if the insertAdapter.c methods on BookDaoImpl and ActivityStoreImpl accept SQLiteConnection. I still need to check their signatures. If they still declare c2.a_2, this file will not compile. The other branches of the when block don't touch the connection, so I leave them alone. A test should run kind 1 and the else branch against a real connection and confirm the Book and DailyActivity rows are written.